Two Rx call sites in RxMapper use the unclear short names Flowable.g and Maybe.h, which match the RxJava API nowhere else in the project. They should use the standard RxJava operator names so the code is readable and resolves against the real library. Behaviour must not change.

RxMapper has two spots with short operator names. One is the playing branch. There it combines a single-item Flowable of positionState with playbackHolder.ticker through a PositionFunction, so the position is re-emitted on every tick. The other is case 25. There a non-empty list is wrapped in a ListFilter inside a Maybe, and an empty list gives MaybeEmpty.INSTANCE. From how each is used, Flowable.g behaves like combineLatest of two sources with a combiner, and Maybe.h behaves like just. The same renaming is being done in SwitchFunction7, SwitchingFunction4 and ScrollCardFactory2, where Maybe.h becomes Maybe.just and MaybeEmpty.a becomes INSTANCE. So I map these names the same way and keep the changes in step.

It has to be combineLatest and not zip. With zip, the one-item just source would cap the output at a single emission and stop the per-tick updates. With combineLatest, every ticker tick re-emits against the latest positionState. I still need to check that PositionFunction implements the two-argument BiFunction that combineLatest takes. A test should pin down two things: repeated emissions per tick while playing and not paused, and an empty Maybe for an empty list.